Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the test servers. We want the servers' lifecycle declared once and shared, so no test class can forget to stop them and each class stays short.

Today SettingsTest, like ErDialerTest, ContactsTest, CallTest, LoginTest and the others, has a @Before that calls AppHost.startServers() and an @After that calls AppHost.stopServers(). The same few lines are copied into every class. LoginTest and CallTest mix the server start into a setUp that also does per-test work, such as subscribing to events or registering sounds and cameras. I want one declaration of the lifecycle that each class picks up. A JUnit ExternalResource rule returned by AppHost.servers() does that, and each class holds it in a @Rule field. Its before/after probably wrap startServers/stopServers. That needs a look in AppHost itself.

I prefer a rule to a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Ordering matters. Rules wrap @Before/@After, so in LoginTest and CallTest the servers are still up before their remaining setUp runs. In SettingsTest nothing else depends on setUp, so both methods and the After/Before imports go away. The tests should keep passing unchanged, with servers stopped after each test, failures included.